The running-apps lookup in the boost screen uses bare magic numbers: it compares the SDK level against 22 and passes 0 as the usage-stats interval. Readers have to lean on a comment to know what these mean. The code should state its intent directly through the platform's named values, with no change in behavior.

In getRunningApps, the version check is `Build.VERSION.SDK_INT<=22`, and the usage query is `queryUsageStats(0, time-1000*60*5, time)`. The comment above them explains that 22 and below read recent tasks and that interval 0 means daily. That works, but the meaning lives only in the comment. API 22 is LOLLIPOP_MR1, and the interval constant with value 0 is UsageStatsManager.INTERVAL_DAILY. Swapping in those names keeps the comparison exactly as it is, still less-than-or-equal and still 22. It also passes the same value to the query, so behavior does not change on any device.

Because the named constant now says "daily", I'm trimming "(interval 0)" from the comment so the comment and code can't drift apart. The five-minute window arithmetic stays as it is. I'm also leaving the `getSystemService("usagestats")` string lookup alone for now. There's nothing new to test. Existing behavior on devices at API 22 and above 22 should stay identical.